TxnWithItems exposes its line items under two names. There is a separate `getItems()` accessor alongside the `txnItems` property, so Kotlin callers can write either `.items` or `.txnItems` for the same list. This duplication is confusing and clutters the class's API. The class should offer one way to reach its items, and every caller, tests included, should use that one name consistently.

Today TxnWithItems holds its list in a `txnItems` field and also has a public `getItems()` method that returns that same field. In Kotlin the method shows up as an `items` property, so callers see two names for the same list. The data-layer test reads `loaded.items`, `reloaded.items`, and `getTxnWithItems(copy.id).now().items`, all of which go through the alias. Its `toString` already says `txnItem=` and prints `txnItems`, which adds to the naming drift. I'm dropping `getItems()` and keeping `txnItems` as the single access path, because that is the name the field already uses. Removing it the other way round would mean renaming the field and every caller that uses `txnItems`.

Once the method is gone, every `.items` access on a TxnWithItems stops compiling. In this test that means the save-and-reload assertions (item names and the null `qty` on the second item) and the duplicate-copy assertion have to switch to `txnItems`. Other production callers across the project probably need the same rename, and I still need to look for them. The test's behavior should stay the same. It should still check that items round-trip with their order and nullable fields intact, that re-saving replaces the item list, and that a copied transaction carries the original's items.